SurveyServiceFactory is typed against unreadable single-letter names: its Scheduler comes from j.c, and it implements the interface `a` from k.a. This makes the factory hard to read and inconsistent with the standard dependency-injection and RxJava types. It should be declared in terms of the standard javax.inject Provider and io.reactivex Scheduler, matching the sibling factories in the app.

Right now SurveyServiceFactory imports j.c.Scheduler and k.a.a. It implements a<SurveyService> and keeps a<SurveyRepository> and a<Scheduler> fields. Those same types appear in its constructor and static create. The class comment says each get() resolves both providers again and builds a new SurveyService, so `a` is used as a provider contract, but the name tells a reader nothing. Sibling factories such as NavigationTransactionManagerFactory, DetailsFactory and AnnouncementPresenterFactory are moving to javax.inject.Provider and io.reactivex.Scheduler in the same pass. This one should match so the injection graph reads uniformly.

I am only swapping the two imports and replacing `a` with Provider everywhere the types appear. Field names, constructor order and the create parameter order stay the same, and behaviour should not change. Anything that calls create or the constructor with the old types probably needs a look, so it compiles against Provider. A small test should pin down that each get() returns a fresh SurveyService and calls both providers each time.